In the cancelled-orders fragment, the local variable that holds the adapter for cancelled orders is named as if it were the completed-orders adapter. This misleads anyone reading or copying the code. The name should match what the variable holds, and behaviour must stay exactly the same.

When the cancelled list from dobiTrackOutput is non-empty, DhobiWalaCancelledOrderFragment builds a DobiTrackCancelledAdapter and stores it in a local named dobiTrackCompletedAdapter. It then sets that adapter on recylcerView_track, shows the recycler and hides mTvNoData. The name probably comes from copying the completed-orders fragment. It suggests the wrong list is being shown, which makes reviewing and debugging harder.

The fix is to rename the local to dobiTrackCancelledAdapter and update the one setAdapter call that uses it. Since the variable is local to the if branch, nothing outside this method refers to it, and no other file needs changing. The else branch, the layout manager and the visibility toggling stay as they are. This is a pure rename, so behaviour is unchanged. No new test is needed beyond confirming the code still compiles and the cancelled list still renders.